The status bar height helpers for Activity and Fragment check their arguments through an oddly named class, k_2, imported from m.e0.d. That name says nothing and ties the code to an unclear package. They should use the standard Kotlin runtime null check, matching the rest of the codebase.

Each getStatusBarHeight overload calls k_2.f on its receiver under the label "$this$statusBarHeight", then returns ImmersionBar.getStatusBarHeight. Other files call k_2.e for the same job, and I can't tell whether f and e differ. Keeping that dependency means every reader has to guess what the check does. I'll switch both overloads to Intrinsics.checkNotNullParameter and keep the same label. Writing a local null check would be an alternative, but it would drift from the other helpers, which are moving to the same Kotlin call. The ImmersionBar calls stay untouched.

The same import swap has to happen everywhere m.e0.d.k_2 and its siblings are used. The kotlin stdlib also needs to be on the compile classpath, which I still need to confirm. A test should check that a null Activity or Fragment throws, probably a NullPointerException naming the parameter. It should also check that a valid receiver returns the ImmersionBar value unchanged.